The verify-code screen still calls the old helper functions of the edit-text component to read its text, write its text and set its maximum length, and uses a setter-style call to give the countdown circle its time. The components are being reorganised around property-style access and a single properties helper, so these calls no longer fit. The screen should use the components' current API and behave exactly as before: non-ASCII digits become ASCII digits, the code is sent automatically once it reaches the expected length, and resend is enabled after the countdown ends.

Right now this activity imports three free-standing functions from the cEditText package: getText, setText and setMaxLength. It calls them on the CEditText found by ViewIds.codeEdt. It also calls circle.setTime(time) on the CProgressCircle before starting the animation. These reads and writes drive the screen's behaviour. The text watcher checks whether the field holds only digits and rewrites it through NumberUtils.toEnglishDigits if not. It then submits through presenter?.verifyCode2 when the length equals codeLength. The send button and the editor action also read the trimmed text.

The need comes from the component rework. CEditTextProperties now holds the static-style helpers, and its text accessors are named getInputText and setInputText. CEditText gains a read-write text extension property built on those two helpers. The old free-standing helpers probably go away with this rework, so the imports here would break. Elsewhere, the circle's colours are moving to property assignment, and I expect its time to work the same way. I still need to confirm that CProgressCircle exposes a settable time before I rely on it.

For reading and writing the code I'll use the new text property, not direct calls to CEditTextProperties.getInputText. This file reads the value many times in chained expressions such as findViewById<CEditText>(...).text.trim() and .text.length, and a property keeps those readable. Another fragment imports getInputText directly, and that is fine for a single use, but here it would clutter every line. For the maximum length no extension exists any more. I'll call CEditTextProperties.setMaxLength with the found view and length, and let the parameter type fix the view's type. For the circle I'll switch to assigning circle.time.

Behaviour in the watcher needs care. Assigning the property ends in EditText.setText, which fires the watcher again. The existing removeTextChangedListener before the rewrite still prevents re-entry, and the following setSelection still moves the cursor to the end, so I keep both in place. The property is a non-null String, so .trim(), .length and passing it to NumberUtils.isDigitsOnly all type-check as before. One quirk of getInputText is that it uses a safe call followed by toString. If the inner edit text were ever missing, it would return the string "null", not an empty string. That cannot happen for this layout as long as ViewIds.editText is present, but it is worth knowing. The editor-action check still compares hash codes against the inner AppCompatEditText directly. I leave it alone.

Other code has to move too. Every caller of the old getText, setText, setMaxLength and getInputText helpers must switch: one fragment's import moves to CEditTextProperties.getInputText, and CEditText's own attribute setup now calls setInputText. Some other components, such as CButtonLoading and CImageSlider, are changing between setter calls and property syntax in both directions, and their callers follow. I'll search the project for any remaining imports from the cEditText package that no longer resolve.

A test should pin down the following. Typing non-ASCII digits into the code field turns them into ASCII digits and leaves the cursor at the end. The code is submitted exactly once when its length reaches codeLength, and not before. The max length passed to setProgressVisible limits input. setButtonState gives the circle the requested time, and resend is enabled only after the countdown finishes. A quick double tap on the send button still sends the code once.